The action that updates a book after a slot event does not build against the current data and event-bus APIs. It uses an unclear `bookId.ar(...)` property query and an `ax(...)` event post. It should look up the book by its id and post the resulting record event, matching the other book actions.

Right now `onEventBackgroundThread` queries the book store with `BookDao.Properties.bookId.ar(...)` and sends the reply through `mEventBus.ax(...)`. Both names are unclear, and they don't fit the property and bus API the rest of the book actions are moving to: the capitalized `BookId` property with `eq`, and `post`. I'll swap in `BookId.eq(event.book.getBookId())` and `mEventBus.post(bookRecordEvent)` and keep the flow the same: query, update, then post a `BookRecordEvent` carrying the book and `event.data`.

`AddBookToDBAction`, `CollectBookStatusAction`, `DownloadBookByUrlAction`, `InitShelfAction` and `DataTransfer` all move their book lookups to `BookId.eq`, and all but `DataTransfer` move to `post`, so the property and bus call stay consistent everywhere. One edge case stays as it is: a missing row means `book` is null. `updateData(null)` then runs and a record event with a null book is posted. How the store handles that still needs a look.

A test should pin down two things. The lookup should match on the exact book id. Exactly one `BookRecordEvent` should be posted, carrying the same data.